The cart screen's advertising banner WebView gets the same JavaScript bridge as the order list. Any page loaded into the banner can therefore reload the order list, open the account screen, start the 8Pay and TPV payment screens, or trigger the back action, as if the user had done it. The comment on the reload even says this happens for calls from the advertising page. The banner should only be able to use the banner-related bridge calls. Everything else from the ad page should be silently ignored. The order-list WebView must keep working exactly as it does now.

Right now the banner in the cart activity, WebViewPublicidad, is given a plain WebAppInterface(this) under the name "Android". That one inner class carries every bridge method: the banner helpers, Recarga, GoToMiCuentaFromCarrito, Goto8PayMain, PagarPedido8Pay, PagarPedidoDelivery8Pay, BackAPP and PagarPedido. None of them checks who is calling. So the ad content, which is served from a separate endpoint with its own query parameters, can reach the order list reload, the account screen and the payment activities. The comment inside Recarga says so plainly: it always reloads the order list, even when the call comes from the advertising page.

The cause is simply that one bridge object type serves two very different pages. One idea is to write a separate, smaller interface class just for the banner. That would mean copying the banner methods, or pulling them out into a shared base, and it adds churn to a file that is already long. Another idea is to check the calling WebView's current URL inside each method. That is fragile, because the URL depends on the backend, and getUrl has to run on the UI thread while @JavascriptInterface methods run on a background thread. I'll go with a boolean fixed at construction, soloPublicidad, stored in a final field. The banner creates the bridge with it set to true. The existing one-argument constructor chains to false, so every other call site keeps today's behaviour without being edited. I expect the order-list WebView uses that one-argument form, but I'll check every place WebAppInterface is constructed to be sure.

Each screen-changing or payment method will begin with an early return when the flag is set. In Recarga and BackAPP the check has to sit before the runOnUiThread call, so that nothing gets posted at all. The check itself only reads a final field, so doing it on the JavaScript binder thread is fine. The banner-related methods earlier in the class get no check, because the banner still needs them. I'll update the Recarga comment so it no longer says ad-page calls go through. I'll also add a short doc comment on the new constructor that explains what the flag means.

On edge cases: ignoring the call silently is deliberate. Throwing would surface as a JavaScript exception in an ad page we don't control, and logging on every call is noise. The parameters passed to the gated methods, such as the payment tokens, are never read in banner mode, so null or junk values from the ad page don't matter. If any method I haven't reviewed carefully also opens an activity or touches the order list, it should get the same check. I'll reread the upper part of the class with that in mind before I finish.

Nothing outside this file should need to change. The bridge name "Android" stays the same for both WebViews, so the backend pages don't have to adapt.

A test should build the interface with the flag set to true and call each gated method. It should then check that no activity is started and that no reload or finish is posted. The same calls with the flag set to false should still start ActivityMiCuenta, Activity8Pay, ActivityPagar8Pay or ActivityTPV with the same extras as before. The banner methods should keep working in both modes.